During self-registration, when the set-password request returns a false result instead of failing outright, the app still moves on to the next step as if the password were set. It should stop and tell the user the password could not be set.

In the presenter's set-password call, the BooleanRequest success callback hides the loading indicator and then always calls setPwdNextStepCall(URL). The boolean in the response is ignored, so any successful HTTP response counts as success, even when the server answers false. The user then goes on with a profile that has no password set. Only the error callback shows a message today, and it uses e.getMessage().

I'll branch on the response value. Only Boolean.TRUE.equals(response) continues to setPwdNextStepCall. Any other value, including false or a null, calls showErrorMsg with "Your password could not be set." Using Boolean.TRUE.equals avoids an unboxing NullPointerException if the response is null. hideLoading stays first in both paths. Tests should check three cases: true leads to the next-step call, false and null each show the error message with no next-step call, and the network-error path keeps its current behavior.